SingleLiveEvent in app.dialog2 extends and overrides lifecycle types and methods whose names are unclear (y_2, u_2, z, e, j). These do not line up with the standard androidx LiveData API that callers and observers use. It should be a proper MutableLiveData subclass so one-shot events reach observers reliably.

Right now the class extends y_2, overrides e(owner, observer) and j(value), and calls observer.j(it). None of these names say what they are. The intent is still clear: observe wraps the observer, and the value passes through only when hasValue.compareAndSet(true, false) succeeds. setValue marks hasValue true before calling the parent. So each value goes to at most one delivery, and a re-subscribing owner does not get a stale event again. I keep that exact logic and only point it at MutableLiveData, LifecycleOwner, Observer, observe, setValue and onChanged. A rewrite around an event wrapper type is the other option, but it would change every caller, so I don't take it. The neighbouring observers and callbacks are moving to Observer.onChanged too, and other users probably need a look for the same renames.

The edge case to keep in mind is that with several observers only the first one to run receives a given value. postValue probably still goes through the overridden setValue on the main thread, but I should confirm that. A test should check three things. One setValue is delivered once. Observing again with a fresh owner does not replay it. A later setValue is delivered again.